The screen tests for the picture detail and picture preview screens only check that the toolbar title is readable. A blank or clipped comment label on the detail page, or a hidden failure message in the preview pager, would go unnoticed. Each test should also check that a piece of the page's own content can be read.

Right now the picture detail test draws the nine-grid and asserts readability only for "图片详情", which it finds from the grid's root view, so it covers the toolbar title. The preview test checks that the indicator text is "2/3" and draws the indicator, but nothing reads the page inside the pager. A layout regression in the body, such as zero-size text or text pushed offscreen, would still pass. Sibling tests (topic, legacy feeds, star role and others) are getting the same extra content-level check, so I'm doing the same here.

For the detail page I'll look up "评论" in the decor view with TestServer.findText and pass it to assertReadable, next to the existing title check. For the preview I'll get the page tagged 1 through findViewWithTag on the pager. Probably that is the current page, given the "2/3" indicator. From that page I'll take R.id.textFailed and assert it is readable. The assertion should fail if the page isn't found or its failed text can't be read.